The sign-up, sign-in and splash screens each spell out the same protocol and storage strings by hand: the session command and its request id, the language code, the partner id, preference keys such as the session id and the recaptcha flag, and the navigation argument key shared by the two sign-up screens. One typo or a change made in only one place quietly breaks the session reply matching, the stored preferences or the hand-off between screens. I want each of these values defined once and used everywhere, with the app behaving exactly as it does now.

Today SignUpFirstScreenFragment hardcodes several strings. The form data goes to the second screen under the bundle key "extras_bundle". The session request sent on CONNECTED uses the command "request_session", the rid "98021" and the language "eng". onNewMessage only acts on a reply whose rid equals "98021". On code 0 it stores the sid under "pref_session_id" and the recaptcha flag under "recaptcha_enabled", defaulting to false. The same literals appear in SplashActivity and SignInMainScreenFragment, and SignUpSecondScreenFragment reads "extras_bundle" back and hardcodes "499" as the site id. Nothing enforces that the copies agree. If the request rid and the rid check drift apart, the session reply is silently ignored. If a pref key drifts, one screen writes a value that another never reads.

I'll put these values in ApplicationConstants in the utils package and replace the literals with references to it. The constants are COMMAND_REQUEST_SESSION, COMMAND_SESSION_ID, LANGUAGE_CODE, PREF_SESSION_ID, RECAPTCHA_ENABLED and EXTRAS_BUNDLE, plus the login, recaptcha, sign-up and partner values the other screens need. The code already suggests a narrower option: a private const per file, or an extra helper in the utils package next to getPartnerId. Neither fits, because the whole risk lies in values shared across files, such as the bundle key between the two sign-up screens and the session id and recaptcha keys written in two places and read in another. A single shared holder is the only way to stop them drifting. The comments that quote the raw values should name the constants instead, so the text does not go stale.

Each constant has to hold exactly the literal it replaces. Otherwise stored preferences from an existing install would no longer be found and the server would see different requests. This matters most for the pref keys, the rid "98021" and the partner id "499". I also keep the surrounding behaviour as it is: the null sid save, the false default for recaptcha, and the check on the rid before the code check. The remaining screens and files that change alongside this one need the same import and replacements. I should still search the rest of the project for leftover copies of these strings.

A test should check that each constant equals its old literal. It should also check that the first sign-up screen's argument is readable by the second screen under the same key, and that a session reply carrying COMMAND_SESSION_ID stores the sid and the recaptcha flag under the keys that SplashActivity also writes, with the recaptcha flag under the key SignInMainScreenFragment reads.